Click handlers across the mobile screens (the QR scan screen's back, exit and retry buttons, plus various list items, tabs and toolbars) are wrapped through an unclear helper, `h_2.g`, that lives under an image-loading library's package. This makes the behaviour hard to read and ties UI click handling to an unrelated dependency. Clicks should keep the same feedback, routed through the app's own listener wrapper consistently everywhere.

Right now the QR scan activity wraps every click listener with `h_2.g(...)` from `com.bumptech.glide`. That covers the header back button, the exit text and the retry text, each with a `QrScanClickListener` taking an index of 0, 1 or 2. The name gives no hint of what the wrapper does. The app already has its own wrapper, `app.listeners.HapticClickListener`, and one spot already constructs it with a mode argument (a confirm button uses mode 0). So I'll replace each `h_2.g(x)` with `new HapticClickListener(x, 3)`. My reading is that mode 3 matches whatever feedback `h_2.g` applied, but I should check that against the helper's body before I commit to it. I'm choosing a direct constructor call over a new static factory so the call sites stay explicit and don't need another indirection.

In this file, the `h_2` import goes away once it is no longer used. The same substitution is needed in many adapters, activities and observers: the channel adapters, the credits and role lists, the search tabs, the sports dialog lambda, the IPTV auth cancel button and the actor screen's back button. Some of those reference the helper by fully qualified name and some import it. After all the replacements I still need to search for remaining `h_2.g` callers. A test should check that tapping each QR button still reaches the right `QrScanClickListener` branch and gives the same haptic response as before.